When the app checks on unfinished payments, each pending order is dropped from the saved pending list before its result query has even been sent. If the query fails, the order is lost and never checked again. A pending order should stay in the list until a query result comes back, so a failed query is retried on the next check.

Right now the loop in YdPay that walks the stored "pay_order" entries calls SharedPreferencesUtil.removeJsonKey for each outTradeNo, then fires YdPayHttpUsage.orderResultQuery. Removal happens up front, whatever the network outcome, so a dropped or failed request leaves no record to retry. The fix I want is to remove the key only where a query answer is handled: the code that reads outTradeNo, amount and needCallBall from the response JSON. That works no matter what the status is, and it still clears the order exactly once per answered query.

An order whose request fails never reaches that handler, so it stays pending. That is what I want, though it means retries are unbounded until an answer arrives. The test should cut the first query, confirm the order is still pending, then run queryPayResult again and see a second query that clears it.